Several composable body classes implement a project-local three-argument lambda interface, ComposeLambda4, instead of the standard Kotlin function type. This keeps them from fitting anywhere that expects a plain three-argument function, and the Kotlin types they rely on are never imported. They should use the standard types, so the code is consistent and compiles.

DeviceLinkLambda holds two composable bodies, picked by kind: 0 for the device linking flow and 1 for the domain chips row. It currently implements ComposeLambda4, a local interface standing in for a three-argument function. Other classes cast captured values to ComposeLambda4, for example ActionFunction, ComposableBlock and ComposableLambdaWrapper. Those casts should use Function3, and the bodies should implement kotlin.jvm.functions.Function3 directly, so each side agrees on one standard type. I also need the kotlin imports this file needs: Unit, Function0 through Function3, FunctionBase and Intrinsics.

The invoke signature should stay the same so that the kind switch and its casts keep working. The same swap is being made in ThreadListContentLambda, AppearanceSettingsContent, SettingsContentLambda2 and ExternalAccountsContent. Other places may still refer to ComposeLambda4, so that name needs a project-wide search. A test should check that each kind still renders its branch when the object is called through Function3.